Span endpoints are typed with two overlapping abstractions, Location2 and Position2, and each implementation has to satisfy both vocabularies. Position2 should be the single endpoint type across spans and nodes such as Block, so that the duplicate abstraction can be dropped.

Right now Block stores its first and second endpoints as Location2, takes Location2 in its constructor and in setSecond, and returns Location2 from getFirst and getSecond. Position2 is currently a subtype of Location2. I am reshaping it to stand on Span directly, and Span's getFirst and getSecond will return Position2. Block implements Node3, which probably reaches Span, so its overrides have to narrow to Position2. Leaving them as Location2 would not compile once the interface return type is the narrower one. I could keep Location2 fields and cast on return, but that would only hide the mismatch. Changing the field, constructor and setter types keeps the class consistent with PairBlock, Child and AbstractBytecodeNode, which are moving the same way.

Every subclass and caller that builds a Block or calls setSecond with a Location2 still needs a look and will probably have to pass a Position2 instead. A test should check three things: getFirst and getSecond return exactly the Position2 instances given to the constructor, setSecond replaces only the second endpoint, and first is unchanged after it.